The SOE runtime configuration records the server's locale and its decimal and thousand separators, but callers cannot get a ready number or time formatter from it. Each caller builds one by hand and may drop the server's separators. The config should give a number format that honours the server locale (falling back to the default locale) and its separators, plus a time format for that locale.

SoeRuntimeConfig holds a locale, a decimalSeparator and a thousandSeparator, and it already deals with SimpleDateFormat and Locale. It has no way to format numbers or times the way the server does, so code that needs this, probably templates or result writers reading settings through getters, has nothing to call. I want a getNumberFormat that starts from NumberFormat.getNumberInstance for the server locale, or Locale.getDefault when the locale is null. I copy the DecimalFormatSymbols for that locale and override the decimal and grouping separators with the first character of each configured string. Null or empty strings keep the locale's own symbols. The symbols are set only when the instance is a DecimalFormat, which is the usual case. A new format comes back on every call, and that matters because NumberFormat is not thread-safe. The server reports only a date format, so getTimeFormat can only give the locale's MEDIUM time instance, again falling back to the default locale.

Tests should pin down a few cases. A locale-only config formats with that locale's separators. A config with "," for decimals and "." for thousands formats 1234.5 as "1.234,5". A multi-character separator uses its first character. A null locale falls back to the default. Grouping stays whatever the locale's number instance provides.